The launched blocks behind the home and import-source screens, such as the one that selects or deselects all sources, are built on a set of project-local types for suspend lambdas, continuations, scopes, state holders, the unit value and null or failure checks. One list-sizing call also goes through a helper whose name is unclear. The rest of the app uses the standard Kotlin runtime and kotlinx.coroutines, so these blocks should be written directly against those standard types. Their behaviour must stay exactly the same.

Today SelectAllSources extends SuspendBlock and implements ComposableFunction2. Its create takes and returns Resumable, its invoke casts the completion to Resumable and the scope to LaunchScope, and it returns UnitValue.INSTANCE. In invokeSuspend it calls Checks.throwOnFailure on the incoming result, copies the current selectedList with ListUtils.toMutableList, and reads and updates state through a MutableStateHolder. When isSelected is true, it sizes the destination list for the sources' URLs with a call into kotlin.io.u5d0_2 whose purpose I can only infer from its arguments: an iterable and the number 10. The logic is plain. Selecting all puts every source's getSourceUrl() into selectedList, and per the class comment, deselecting empties it. The trouble is only the vocabulary. These blocks don't speak the types the coroutine machinery and the view models use, which makes them harder to read and to check.

So I'm moving the file onto the real types, one for one. SuspendBlock becomes SuspendLambda and ComposableFunction2 becomes Function2. Resumable becomes Continuation, LaunchScope becomes CoroutineScope, MutableStateHolder becomes MutableStateFlow and UnitValue becomes Unit. Checks.throwOnFailure becomes ResultKt.throwOnFailure, and ListUtils.toMutableList becomes CollectionsKt.toMutableList. The unclear sizing call becomes CollectionsKt.collectionSizeOrDefault(it, 10), which matches its arguments and the way the destination list is used. I'm not restructuring the class or folding it back into an ordinary lambda. Its shape (the arity passed to super, the create that stores the scope, the invoke that returns Unit) is what the launch sites probably expect, and the goal is a pure type swap with no change in behaviour.

The edge cases are about keeping behaviour identical. The scope cast in invoke now targets CoroutineScope; the scope is stored but not used further here. The capacity hint must still fall back to 10 for non-collection iterables, and it only affects allocation. The update of mutableState has to keep its current read-modify-write form through getValue and the state flow. The order of URLs in the selected list must still follow sourceList order.

The same swap belongs in the sibling blocks, and I'll treat them identically. ToggleVideoSelection keeps its contains, remove and add toggle and its compareAndSet retry loop. ImportSourceFromUri keeps its null check on the uri, now through Intrinsics.checkNotNullParameter with the same "$uri" name. SetLoadingState keeps storing its int argument in label. Other launched blocks that use the local types need the same treatment. Afterwards I still need to check whether anything references the old packages (common, coroutine, functions, scopes, state, suspending, unit, collectionutil) before deciding what to do with them.

A test should pin down the results. Select-all with a known sourceList should leave selectedList holding exactly those sources' URLs, in order. Deselect should leave it empty. Other fields of the state should be unchanged. For the siblings, the test should show that toggling a video twice restores the original list, that a null uri still fails at the check instead of deeper in GetSourceList, and that SetLoadingState still derives its flag from whether the int equals zero.